In several dialog screens, scrolling a list is supposed to hide the keyboard and drop focus at the start of each gesture. If the system cancels a gesture instead of ending it normally, the next touch no longer hides the keyboard. Every new gesture should hide it reliably.

The touch listener in ActualCostFragment keeps a `handled` flag. On the first ACTION_DOWN or ACTION_MOVE it hides the keyboard and drops focus, then sets the flag so the stream of ACTION_MOVE events doesn't repeat the work. Only ACTION_UP clears the flag. When a gesture ends in ACTION_CANCEL, for example because a parent intercepts it, no UP arrives. The flag stays true, and the next gesture's DOWN is skipped, so the keyboard stays up.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing `when` branch. I could rely on ACTION_DOWN to reset the flag, but a leading MOVE can also start the work, so resetting at the end of the gesture keeps the current shape. The comment needs updating too. The same pattern appears in many other fragments, including CalendarFragment, FeedbackFragment and RefuseRegionalFragment, and each gets the same treatment. A test should send DOWN, MOVE and CANCEL, then DOWN again, and check that the keyboard hides on the second gesture.